Several screens keep the "time of the last sign-in request" state under different names, and none of them match what the application class actually declares. Home, splash, sign-in and the base fragment each write their own variable, so the resets never reach the value the rest of the app reads. Every screen should read and write one shared sign-in time, using the same -1 and -2 markers.

HomeActivity writes three markers today. onCreate sets `sessionState` to -1. When a second back press comes within 2000 ms, it sets `exitState` to -1 before `finishAffinity`. In onStart, if `stoppedAtMillis` is more than 600000 ms behind `SystemClock.elapsedRealtime()`, it sets `sessionState` to -2 before sending the user to OnBoardingActivity. The application class has a single long documented as "elapsedRealtime; -1 after a reset, -2 while errors are dropped". SignInViewModel stamps its request time with `elapsedRealtime`, and SplashFragment and BaseFragment reset with -1 under yet other names. These are clearly one value split across unrelated names. I could add a separate field for each name, but then the writes here would still never reach the readers. So I point every site at the one field and keep the -1 and -2 values as they are.

The same alignment has to happen for the other application members the screens use. That means the current-activity getter, the logout reset, the cached auth code and the device list. Any other file still using an old name probably needs a look too. A test should check three things. After onCreate the shared value is -1. After more than ten minutes stopped, onStart leaves it at -2 and starts onboarding. A double back press within two seconds resets it to -1.